When the talent market detail screen gets a "NOT_LOGGED_IN" reply, the user can see the same server message twice. The login toast does not stop the status handling that follows. A not-logged-in reply should show its message once, and successful replies should behave as before.

In onNext, a "NOT_LOGGED_IN" code shows a toast with getMessage(), and then a separate status check runs anyway. If the status is not "200", the else branch probably toasts the message again, which gives the doubled toast. The fix is to chain the status check onto the login check with else-if, so a not-logged-in reply stops after its single toast. An early return would also work. I prefer else-if because the same pattern is being fixed this way in the other activities, such as ArticleContentActivity and MyExchangeDetailActivity, and it keeps the shape uniform. The stale comment saying handling continues also has to be replaced.

There is one edge case. A reply with code "NOT_LOGGED_IN" and status "200" used to fill tv_title and tv_desc from getData(). Now it is skipped. That seems right for a not-logged-in reply, but it is a change in behaviour. A test should check three things: a not-logged-in reply gives exactly one toast; a normal "200" reply still binds title and content; and other non-"200" replies still reach the else branch.